The springboard fragment no longer compiles against the newer Android support library and the changed loader API. The library now marks `context` as nullable and `onCreateView`'s inflater as non-null. The loader's listener is no longer settable as a Kotlin property. The fragment should build and behave as before, with the same adapter, loader and layout.

Right now `onCreate` hands `context` straight to `IssuesAdapter` and `MultiProductLoader`. It assigns `issuesLoader.listener = this`. `onCreateView` takes a nullable `LayoutInflater?` and bails out with null if it is missing. Under the updated support library `context` is typed nullable, so passing it where a non-null `Context` is expected fails. The `onCreateView` override signature no longer matches, because the inflater is now non-null. The loader probably exposes only a `setListener` method now, not a property Kotlin can assign through. I'll use `requireContext()` in `onCreate`. The fragment is attached by then, and it fails loudly instead of passing null along. I'll make the inflater non-null, which removes the early `?: return null` path.

`SingleProductGridMarginDecoration(context)` in `onCreateView` still takes `context`. Whether it accepts a nullable value needs a look. Other fragments that override these methods probably need the same treatment. A smoke test should create the fragment through `newInstance`, check that the grid view inflates, and check that the loader reports back to the fragment.